When a hot city is chosen, it becomes the current city, but it never shows up among the recent cities in the city picker. Switching cities this way should record the city as recent, just as other switches do, so users can return to it quickly.

Right now HotCityIntermediary saves the city id, name and dir through PublicPreferencesUtils. It writes the abroad flag by opening the "com.dortefen.public" store by hand and putting "cityIsAbroad". Nothing records the city as recent, so the picker's recent list never hears about this switch. I'll call CityRecentUtils.addRecentCity(context, cityDir). It puts the dir first in the stored list, drops any older copy of it and trims the list to MAX_SIZE. It also skips an empty dir, so I don't need a guard here. While I'm in this method, I'll add saveCityIsAbroad to PublicPreferencesUtils and drop the private constants. Then every field goes through one helper and no store name is written twice.

A test should pin down a few things. After a switch, the dir is first in the recent list. Switching to the same city twice leaves one entry. A fourth distinct city pushes out the oldest. The abroad flag still reads back through getCityIsAbroad().